The zero-argument lambda classes in this package extend a local LambdaBase class and implement a mix of interfaces (Function0, Func0, NoArgFunction). They should sit on the standard Kotlin lambda base class and function interface, so Kotlin and Java callers can pass them where the standard function types are expected.

Right now DefaultFactoryLambda extends LambdaBase and implements a Function0 that comes without any import. So it resolves to whatever same-package type carries that name, not kotlin.jvm.functions.Function0. Its sibling classes are worse off: some implement Func0 or NoArgFunction, so the set of "no-arg function" types is split three ways. Any library API that wants a real Kotlin Function0, such as a viewModels factory producer, probably cannot take these objects without adapters. The fix is to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and extend Lambda directly. I could make LambdaBase subclass Lambda instead, but that would leave the odd local interfaces in place, so I am pointing every class straight at the standard types.

Lambda's constructor takes an arity, so each constructor's super call probably needs a look to make sure it passes 0, or 2 for the Function2 class. Classes that return Unit also need the kotlin.Unit import. Once nothing uses them any more, LambdaBase, Func0 and NoArgFunction can go. A test should check that DefaultFactoryLambda is an instance of kotlin.jvm.functions.Function0, that getArity reports 0, and that invoke still returns the owner's default factory, or else the fragment's own.